Several screens refer to layouts, drawables and strings by raw integer IDs (for example 2131165455 or 2131427391) instead of symbolic resource references. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. Every such literal should be replaced with its named resource so the code stays correct across builds and can be understood by reading it.

The welcome screen currently passes hard-coded integers to setBackgroundResource, getString and setContentView. Going by how the sibling screens use them, 2131165455 is the normal edit-text background and 2131165462 the error background; going by where they are used here, 2131689778 is the empty-store-ID message and 2131427391 the welcome layout. These values only match the R class of one particular build. If a resource is added or removed they can point at the wrong drawable or string, or at nothing, and the compiler cannot catch it. Similar literals appear in the email, store address, refund and capture screens, so I am treating this as one sweep. I am not adding any constant of my own, because R.drawable.edit_text_normal, R.drawable.edit_text_error, R.string.msg_store_id_empty and R.layout.activity_welcome are the references the build already generates and checks.

Nothing else should change. The text watcher still resets the background and enables login when the trimmed input is non-empty. The blank-ID check still comes after the key fetch. The error path still sets the error background and shows the tip. Before I rely on them, I still need to confirm that each named resource exists and resolves to the same asset the number pointed at. A quick test should launch the welcome screen, submit an empty ID to check the expected message, and force a failure to check the error background.